The response-parsing loop in OwapSmsSender carries dead state. A ByteArrayOutputStream collects every byte read but is never used, and s0 is always an empty prefix. Remove this clutter so the parser is easier to read, with no change in behaviour.

Right now the read loop writes every byte into baos and closes it afterwards, but nothing ever reads its contents. The loop splits lines on LF and drops CR. When the loop ends, the only product is textv, and a trailing line with no LF is never added. s0 is set to "" and never assigned again, so s0 + textv.elementAt(k) is just that element turned into a String. I'll delete baos and its write and close calls, and drop s0.

I keep the concatenation as "" + textv.elementAt(k) rather than a cast. The elements are Strings, so either works, but concatenation is clearly no different from today. I'll also shorten the comment so it says only that each line is matched on its own. Splitting, the case-lowering and the href handling stay as they are. A test should check that the same textv and params come out of a given body, including one with CR/LF endings and one whose last line has no LF.